The stock update list crashes when a row's item barcode is shorter than six characters, such as the placeholder "-1". The code takes the last six characters to find the matching packing unit, and that fails on short barcodes. These rows should just show no packing unit description, and the screen should keep working.

When the row has a product with packing unit barcodes, the adapter checks only that the key's item barcode is non-null. It then calls substring(length - 6) on it. For anything under six characters the start index is negative, so the call throws and the list row fails to render. The comment in the code even admits that "-1" throws. The narrowest fix is to add a length check of at least six to the existing guard. Short item barcodes then skip the packing unit lookup and pUnitDescription stays null. Padding the barcode or comparing whole strings would change which products match, and this is only meant to stop the crash.

The filter lambda still calls substring on each packing unit barcode with only a null check, so a short packing unit barcode can still throw. I'll note that in the comment rather than widen this change. A test should render a row whose item barcode is "-1" and confirm it shows no description and does not throw. A second case should confirm that a barcode of six or more characters still matches on its last six characters.